The local variable and parameter names in the bean-mapping helpers of DBHelp are misleading. In setBean, putBean and setField, a variable holding a Class is called `name`. The Mongo document key is called `endName`. The setter's parameter type is called `paramName`. Anyone reading the type-dispatch in setField or the key lookup has to work out what each name really holds. I'd like these renamed so each name says what it holds: the class, the document key, the parameter type. Behaviour must not change at all. This is purely for readability before further work on the mapping.

Right now setBean takes the object's class and keeps it in `name`. It loops over the class's public methods, and for each one starting with "set" it calls getAnnotationName with the rest of the method name to find the document key. It stores that key in `endName`. If the key is not empty, it passes the first parameter type, `paramName`, together with the key, to setField. putBean does the same for getters that are not getClass, and puts each non-null return value under the key. setField then reads `dbObject.get(endName)` and compares `paramName` against String, the numeric wrappers and primitives, Date/Timestamp and BigDecimal to choose the cast.

The trouble is only the names. `name` is a Class<?>, not a name. `paramName` is a Class, not a name. `endName` is the key into the DBObject, not the end of some name. The long chain of `X.class == paramName` comparisons reads oddly because of this, and it makes the Date/Timestamp branch, with its `Timestamp.class != paramName || date instanceof Timestamp` condition, harder to check than it should be.

I'll use `cl` for the class, `key` for the document key and `paramType` for the setter's parameter type. The same names go in all three methods so a reader can follow a value from setBean into setField. `cl` is short and avoids the reserved `class`. `clazz` would also work, but `cl` is fine here. The setField signature changes only in its parameter names. It is private, so no callers outside the file are affected, and nothing about its thrown exceptions or `@SuppressWarnings("rawtypes")` changes. A broader change, such as making the parameter `Class<?>` or reworking the dispatch into a map, is tempting. But it would mix behaviour-adjacent edits into what should be a safe rename, so I'm leaving it for later.

Edge cases come down to not changing anything by accident. The null-or-missing-key early return in setField stays the same, and so does the explanatory comment above it. The Timestamp conversion keeps the same condition and ternary with only the identifier swapped. The empty-string check on the annotation name stays as `!"".equals(key)`. The double `method.invoke(object)` in putBean is left as it is, since changing it is out of scope. I also have to make sure the renamed `key` does not shadow anything else in these methods. It doesn't, because each method declares it locally.

Nothing else in the project should need editing. getAnnotationName keeps its signature and is only called with the renamed arguments. setBean and putBean keep their public signatures. I should still check that no reflection or string-based code refers to these parameter names. That is unlikely for locals, but setField's parameter names could in theory appear in documentation comments further up, and those would need updating.

Tests should pin down that the round trip still behaves the same. putBean on a bean with a mix of String, int, Double, Long, Date and BigDecimal getters should produce the annotated keys and skip null values. setBean from that DBObject should restore the same values, including a Timestamp setter receiving a Timestamp built from a plain Date. A missing key should leave the existing property value untouched.